The survey module's data binding mapper does not line up with the real app resources or with the mapper contract. Its layouts are keyed by a separate set of survey layout ids rather than the generated layout resource ids, so inflating a survey screen through data binding may not find its binding. The multi-view lookup method has a misspelled name, so its override annotation probably fails to compile. There is also no way to turn a root view tag into a layout id. The mapper should work with the real survey layouts, satisfy its base class, and resolve survey root tags.

Right now `DataBinderMapperImpl` fills its `layoutIds` SparseIntArray from the `SurveyLayoutIds` constants: survey finished, question, questionnaire and start fragments, each mapped to a local LAYOUT_ constant. The multi-view entry point is named `getDataBinders`. It returns null for null or empty views and throws "view must have a tag" when the first view is untagged. Because `DataBinderMapper` expects `getDataBinder`, the trailing "s" means the `@Override` annotation probably does not match anything in the base class. The mapper also has no `getLayoutId(String)` and no `convertBrIdToString(int)`, which the base class probably requires.

The core problem is that the lookup has to be keyed by the same ints that `DataBindingUtil` passes in, and those are the `R.layout` values. A parallel table of survey ids only works if it is kept in step with the resource ids by hand, and nothing here guarantees that. The other binding classes in this change already import `eu.dralania.swp.aota1185.R` and use `R.id` directly. So I will key `layoutIds` on `R.layout.survey_finished_fragment` and its three siblings, and drop the `SurveyLayoutIds` import. I still need to check whether anything else uses `SurveyLayoutIds`, and whether it can then be deleted.

I will rename the method to `getDataBinder` and leave its body as it is: null for null or empty views, the exception for an untagged view, then null. I will add `getLayoutId`, which compares the tag against "layout/<name>_0" for each of the four layouts and returns the matching `R.layout` value, or 0 for any other tag, including null. I use `"...".equals(tag)` so that a null tag gives 0 without throwing. I will also add `convertBrIdToString`, which returns null. That seems acceptable while this module exposes no BR name table, but it should get a second look.

Tests should pin down the following. Each of the four "layout/..._0" tags resolves to its `R.layout` id. An unknown tag and a null tag both give 0. `getDataBinder` returns null for a null array and for an empty array. The class compiles as a real subclass of `DataBinderMapper`. A test should also check that every entry in `layoutIds` is keyed by an `R.layout` value, so the two sets of ids cannot drift apart again.